After the create screen is recreated, for example on rotation, choosing a picture from "more images" can land on the old, closed screen instead of the one the user is looking at. The tapped image should always become the background of the current create screen, and a screen that has already been destroyed should stay untouched.

The existing test builds one CreateActivity, opens the more-images grid, taps an image and checks that the editor shows b4. It never recreates the screen, so it cannot catch a picker that keeps pointing at an earlier instance. My guess is that the grid or ImageFragment reaches the background ImageView through something that outlives the activity, probably a static or cached reference captured by the first instance. After a rotation, that reference would still lead to the dead screen. The fix belongs in the production code: the fragment should find its host through its current attachment, not through a stored handle. That part still needs a proper look.

For the test, I want to copy rotation closely. I build a first CreateActivity and take it through pause, stop and destroy. Then I build a fresh one and assign it to `a`, so the existing openMoreImages and settle steps run against the new screen. The assertions that the editor is visible, shows an ImageFragment, and ends with b4 stay as they are. I also add a check that the closed activity's imageView still shows b3, the drawable it started with. That confirms the tap reached the new screen only.